Progress-bar toggling and other view helpers are called through `w4c`, a class whose short method names (`t0`, `M`, `n`, `u0`, `x0`, `c0`) say nothing about what they do. Call sites should use readably named helpers instead, so screens like the photo editor's loading state are understandable and maintainable.

Right now `handleViewState` in `MidImglyPageActivity` shows the progress bar with `w4c.t0(it)` when `viewState.isLoading` is true, and hides it with `w4c.M(it)` otherwise. Nothing in those names tells a reader which call shows and which hides. The same class is also used for clipboard copy (`n`), toasts (`u0`, `x0`) and analytics reporting (`c0`) in several other screens. I am moving these call sites to `ViewUtils`, which some of those files already import, with descriptive names: `show`, `hide`, `copyToClipboard`, `showErrorToast`, `showToast`, `reportEvent`. I am not adding local wrappers in each activity, because one shared helper keeps the behaviour in one place.

In this file the behaviour must not change. Loading shows the bar, not-loading hides it, and a null `progressBar` is still skipped through `?.let`. After that the `w4c` import can go. I still need to check that `ViewUtils` is imported here and that the new methods exist with matching signatures. A test should confirm that both branches of the loading state still toggle visibility the same way.